The shared lifecycle observer adapter mixes our own lifecycle handling with behaviour that belongs to libraries we bundle: the reflective callback dispatch for annotated observers, the run-once-on-start action, and the deferred holder binding for the measurer. That makes the class pull in library internals and blurs which kinds the app actually owns. I want this adapter to carry only the app's own kinds, with the library behaviour living with the library code. If anything still reaches one of the moved kinds through this adapter, it should fail loudly instead of quietly doing nothing.

Today LifecycleObserverAdapter switches on Kind inside onStateChanged. Kind 0 waits until the Measurer's manager is not busy, removes itself, and binds the JsonlLineReader holder if its FrameLayout is attached to a window. Kind 3 removes itself from the t_2 lifecycle on ON_START and performs a StartAction. The else branch, which the B_2 constructor reaches by setting Kind to 4 after looking up cached callback info through f.c, reads that d_2 info and calls the handlers for the event and then those for ON_ANY. Kinds 1 and 2 are the app's own and I keep them as they are. Kinds 0, 3 and else are what tie the class to androidx.lifecycle.d_2, f and app.lifecycle.start.StartAction.

I am dropping the B_2 constructor and the Measurer/JsonlLineReader constructor, along with the three library branches and their imports. I considered deleting the branches outright, but a silent no-op would hide an observer sent to the wrong place. So each of 0, 3 and else becomes an error() whose message names the tag and points at the library copies, for example "tag 0: library copy, see LifecycleObserverAdapterLibraryCopies.kt". Splitting the class into a sealed hierarchy would be cleaner, but it would touch every call site for little gain right now.

Call sites that build the adapter with a B_2 or with a Measurer and holder will stop compiling, and they need to move to the library-side copy. That is intentional, because the compiler finds them for me. Kind 3 needs a closer look. Its branch now throws, but I have to check whether some remaining constructor or caller still sets Kind to 3. If one does, it would crash at the first lifecycle event instead of waiting for ON_START, so that path must be rerouted too. The related dispatch classes that drop library-tied interfaces and helpers are part of the same cleanup.

A test should check that kinds 1 and 2 still behave exactly as before, including passing events on to a non-null next observer. It should also check that an adapter carrying Kind 0, 3 or any other value throws IllegalStateException with the matching tag in its message.